The gift-send and first-recharge callbacks still open the cash desk through an older entry point on `CashDeskActivity`: a `launcher` holder or a `start` method. Every caller should instead use the activity's direct API, which takes a nullable `Context`. The point is to have one consistent way to set the gift context and open the cash desk, so that these call sites keep compiling and behave the same.

In FirstRechargeGotoRetryCallback, a successful response with `firstRechargeType == 1` copies category, giftId, remoteId and extSource onto `CashDeskActivity.launcher`. It then asks the goto helper service to open a URL built from `goToStr`, using `ActivityTracker.topActivity` as the context. Any other response, and `onFailure`, call `launcher.launchWithSource` with the fallback context. I am moving all of this onto the direct members of `CashDeskActivity` (`category`, `giftId`, `remoteId`, `extSource`, `launchWithSource`) and reading the top activity through `ActivityTracker.getTopActivity()`. I am not adding a local wrapper around the old holder, because the sibling callbacks are being moved the same way and a wrapper would leave two paths.

The branching stays as it is. That includes the early return when `ServiceManager.gotoHelperService` is null, which skips the fallback cash desk, and the PatchProxy guard in `onFailure`. FirstRechargeGotoCallback needs the same edits. The gift observers also change: they call `CashDeskActivity.launch` or `startCashDesk` instead of the `launcher` or `start` forms, and their `context` parameters become `Context?`. `ExchangePanelLog` is now reached through `INSTANCE`. In the result handler, `onSendSuccess2` is renamed to `onSendSuccess`. A test should check that the launch fields are set before `gotoPage` runs for type 1. It should also check that a non-ok or null-data response and `onFailure` each call `launchWithSource` with the same five arguments.